The refill model classes call Kotlin runtime helpers through unclear aliases such as Ok.Intrinsics, o_2, g_2 and Nk.Function1. Their equality and null-parameter checks are hard to read and to check. They should use the standard Kotlin runtime classes by their real names, so maintainers can read them and they link against the stdlib.

EvveVex.equals compares optionCode, name, color, commonCode and imageUrl through Intrinsics.b, imported from a package called Ok. From the call sites it works as a null-safe equality check, but the name hides that. The same pattern runs through CollectedOptionModel, RefillListSectionModel, RefillLocations, Configuration and GarnoRenWidgetModel. There, g is plainly the non-null parameter check, g_2 is the default-constructor marker, and Nk holds the function interfaces. I could add a local helper class with readable names. But every call is already meant to be kotlin.jvm.internal.Intrinsics, so pointing the imports at kotlin.jvm.internal and kotlin.jvm.functions is simpler and adds no code to maintain.

The change must not alter behaviour. areEqual is null-safe the way b was used, so null fields still compare as before. The isRefillable comparison and the rest of equals stay as they are. Every other file importing Ok or Nk probably needs the same change, and some I haven't checked yet. Tests should pin down equals with matching, differing and null string fields.